The user-center screens (bind phone, unbind phone, real-name verification, and the SMS code senders) each repeat the same request-callback code that toasts errors, and on success either toasts and closes the screen or toasts "验证码已发送". Move that shared behaviour into one place, so screens stay consistent and new ones need not copy it.

Right now every callback implements RequestCallback directly and builds its own Toast. BindPhoneCallback, VerifyCallback and UnbindPhoneCallback all toast the data and call finish() on the activity when the request succeeds, and toast the message on error. The two SMS senders, SmsSendCallback and the anonymous object in UnbindphoneGetCodeListener, store the returned session id and toast "验证码已发送". All of these share the same onError. Since the copies are identical, they can drift apart.

I'll add an open base class in the base package. It takes the Activity, toasts errors, and by default toasts the data and finishes the screen on success. It also exposes a protected toast helper. The three submit callbacks then reduce to bare subclasses. The SMS callbacks override only onSuccess. That override matters: if they inherited the default, sending a code would close the screen, so they must not call super. The error path stays the same everywhere. A test should check that an SMS success sets sessionId without finishing the activity, and that a submit success finishes it.